Document type codes are written as bare integers (1 for spreadsheet, 2 for document, 3 for presentation) throughout the UI and utility code. Readers depend on comments to decode them, and those comments can drift from the code. The codes should be referred to by name so that every place that checks a document type is readable and agrees with the others.

Right now DefaultSymphonyView.load(int) compares type against 2, 1 and 3 to pick "document", "spreadsheet" or "presentation". Any other value makes it throw through ExceptionUtil before the view is reset. The same numbers are hard-coded in SymphonyUI.createView, in SymphonyViewManager's switch, in ControlActionBarContributor.getMenuExtensions, in ViewTypeMonitor.getViewType and in MenuHelper. Most of these carry a comment that spells out the mapping. I want named constants on the shared Constant class, SPREADSHEET_TYPE, DOCUMENT_TYPE and PRESENTATION_TYPE, and every site should use them. Then the mapping-decoding comments can go, and only the notes about fallback behaviour stay.

The constants have to be compile-time int constants because several call sites use them as switch case labels. Their values must stay 1, 2 and 3 so that behaviour is unchanged. Callers that pass raw ints, and DocumentHelper.getDocumentType, probably still return those numbers, and I should check that. The -1 result in getViewType stays a literal. A test should pin down that load accepts exactly those three values, maps each to the right name, and still throws for anything else, such as 0 or 4.